The playlists grid's spacing and span logic are written against member names like `d`, `M`, `K`, `b` and `c`. These are unclear and probably not the RecyclerView API we build against. Spacing and full-width header rows should behave reliably, and the code should read as ordinary RecyclerView code.

In `PlaylistsFragment` today, the item decoration returned by `createItemDecoration` overrides a method `d` that takes a `RecyclerView.v` state. It gets the position from a static `RecyclerView.M(view)`. The grid layout manager assigns `K` to a `GridLayoutManager.b` whose `c(i)` returns the span size. I can't tell what these names mean. Probably they don't line up with the library's public API, so the overrides may not fire or may not compile. I'll switch to `getItemOffsets` with `RecyclerView.State`, use `parent.getChildAdapterPosition(view)`, and set `spanSizeLookup` to a `GridLayoutManager.SpanSizeLookup` overriding `getSpanSize`. I'll keep the body logic untouched rather than rework it.

The decoration's own declared type, `RecyclerView.k`, still needs a look. `DetailSongsFragment` has the same problem and gets the same treatment: `getChildAdapterPosition`, `findContainingViewHolder` and `getPosition`. One edge case deserves a check. `getChildAdapterPosition` can return -1 for a view being removed, and -1 % 5 gives -1 in Kotlin. Tests should pin three things:
- With 12 items, only positions 10 and 11 count as the last row.
- Span type -1 yields `spanCount`, and every other type yields 1.
- With no adapter, the span size is 0.